The sentinel that marks a composer slot with nothing remembered yet is called Defaults6. That name says nothing about what it means, so remember checks throughout the composables are hard to read. It should have a name that says what it is, used the same way at every reference.

In this composable, the check before creating the StateHolder compares rememberedValue() by identity with Defaults6.EMPTY. The comment above it explains that EMPTY means no value is remembered yet, and that later passes reuse the stored StateHolder. The check behaves correctly. The trouble is the name: a reader needs the comment to know what Defaults6 is, and other files repeat the same check. I prefer renaming the marker type to EmptySlotMarker over adding comments at every site, because a descriptive name makes each check explain itself. I also don't want a wrapper constant, which would leave two names for the same sentinel.

The rename touches every reference in the project: remember checks, locals that cache EMPTY, and type declarations that are currently typed as Defaults6. While I'm renaming in those files, Constants3 becomes ComposeUiNodeHolder. The comment here has to change along with the code. Nothing about behavior should change: EMPTY is still one shared instance compared by identity. A useful test composes this function twice and checks that the StateHolder is created on the first pass and reused on the second.